The events page has two problems. Its Alarm/System tabs do nothing if they are tapped before the message counts arrive. And when I switch to another main page such as playback and come back, the alarm list is gone, or its page lingers behind the new one. Tabs should work from the moment the page shows, and the event list should leave with its page and return intact.

Right now FgAlertEvent attaches the checkbox listeners for ckAlarm and ckMsg only inside the showNumber callback. Until the counts come in, tapping a tab does nothing. The listeners belong in initeView next to the findViewById calls, so the tabs work as soon as the view exists. fragmentTransaction also replaces R.id.fragment_content through the activity's support fragment manager. That makes the alarm and system pages siblings of the main pages, so they outlive their host. I'll switch to getChildFragmentManager so the pages are owned by FgAlertEvent and are removed with it.

The catch is that onCreateView keeps and reuses its view. After the host is removed and shown again, the kept view has no child page left. So when currentFragment isn't added, I commit it again. alarmEvent.setListData() is still called right after, and that ordering probably needs a look. The tests should check three things. First, a freshly committed FgAlertEvent switches the title to event_system when rb_system is clicked. Second, showing playback leaves exactly one fragment in the activity manager. Third, coming back to the alarm page shows the list again. The existing delete test now has to look up FgAlarmEvent through main_content's child manager.